On the order confirmation page, a commodity picked up at a store (the self-pickup way) does not behave when the account already has a default address. The address can arrive before the receiver cell has been drawn, and the page then probably fails instead of showing it. What I want is for the page to open normally, show the default address once the cell appears, and keep the submit button disabled. A pickup order still needs its store and pickup time, and an address alone must not let it be placed.

Today `OrderReceiverCell.setAddress` stores the new address in `item` and then calls `onBindData(itemViewOrNull!!)`. That assumes the cell's view already exists, and its doc comment says as much. That holds in the delivery flow the existing J62 test covers. For a pickup commodity the default address can probably be pushed into the cell before the view is created. The force unwrap then throws, so the page never gets to show the address or settle its submit state.

I'd rather not make callers wait until the view exists, and I don't want to create the view early. Both would spread a timing rule over the order page. The cell already keeps the address in `item`, and `onBindData` reads from there. So `setAddress` can rebind right away when `itemViewOrNull` is present and otherwise do nothing, leaving the first real bind to show the stored address. The doc comment should say this in place of the old requirement. One thing I still need to check is whether anything relied on the immediate rebind, for example the submit button state being computed inside `onBindData`. If so, that state would only update on the first bind, and that should be fine.

In the test class, the delivery test and the new pickup test both need the default address seeded, the page opened, and a wait until "李四" shows. I'll move that into a private `createOrderPage(sku)` helper that returns the opened activity. The existing `orderIsPlacedToTheDefaultAddress` keeps its checks unchanged. The new `pickupOrderWantsItsStoreAndTime` opens a `PickWay.SELF` commodity. It needs the page to show the address, then it asserts that `btnSubmit` is disabled. Waiting for the address first matters: it shows the missing view no longer breaks the page, and the disabled button then truly comes from the missing store and time. It is not simply an unfinished load.